On the song details screen, a preview player that is paused, or whose clip has finished, is not released. This happens when Preview starts a new player, and it happens when the screen closes. Each of these leaves an ExoPlayer with its playback thread still alive. Repeated previews, or leaving the screen after pausing, therefore pile up threads and resources that nothing will free. Every player the screen is done with should be released, whether or not it was playing at the time. Tests should prove this for both routes.

In SongDetailsActivity, the block that tears down the current mediaPlayer calls stop() and then release(), but only inside the check for mediaPlayer!!.playWhenReady. A player the user has paused has playWhenReady false, so it is dropped without release(). Its internal playback thread keeps running. A clip that has played to the end and shows Preview again may be in the same state. I still need to check which paths reach this block, probably both a fresh Preview and the screen closing. The fix is small: stopping only makes sense for a player that is playing, but release() has to run for any non-null player. So I move release() out of the playWhenReady branch. I am not reworking the flow, and I am not nulling the player in more places. The service's cleanObjects has the same gap, and I am fixing it alongside.

Most of the work is in SongDetailsTest. The existing test already pumps the main looper in a loop until the player reaches STATE_READY. I want the same pumping once more, so I am pulling it out into a small runClock(stepMs, done) helper. It moves Robolectric's clock in steps and sleeps briefly so the player's own thread can progress. It also keeps a wall-clock timeout so a hang fails clearly. The timeout goes up from 10 seconds to 20, because playing a clip to its end takes much more clock movement than reaching ready. Stepping by 500 ms for that phase keeps the loop count reasonable.

To observe release, I check the player's playback looper thread. After release() that thread should end. assertReleased joins it with a bounded wait and then asserts it is no longer alive. This tests the resource that actually leaks, not a field in the activity.

The test then pins down both routes. After the clip plays to the end, Preview is visible again. Clicking it has to produce a new mediaPlayer instance (assertNotSame), and the old one must be released. Pausing must clear playWhenReady on the new player, not the old one. Finally, pausing and then destroying the screen must release that paused player as well. That last step is the case the old playWhenReady guard let through.